When a user picks a date in the siding date/time field and then dismisses the time picker without choosing a time, the field ends up holding only the date and fails validation. Cancelling the time picker should leave the field's existing text unchanged.

The date callback sets dateTimeString to the date, and the time callback appends a space and the time string. The time picker's dismiss listener always writes dateTimeString into edTxt. Dismissal fires whether or not a time was chosen, so a cancelled time picker writes the bare date, which then fails validation. dateTimeString is shared by both fields, so the date callback has to run first for the value to be right.

I considered clearing state or moving the write into the time callback. Instead I keep the write in the dismiss listener and guard it: edTxt is set only when dateTimeString contains a space, which means the time was appended. This is a small fix, and the sibling fragments with the same picker pattern get the same guard. It probably assumes the date format has no spaces of its own, which I still need to check. A test should confirm that cancelling leaves the earlier text intact and that a full pick still writes the date and time.